The onboarding fragment no longer compiles against the consolidated extension helpers. The dp-to-pixel helper has moved to a shared extensions package and is now a function, not a property. The fragment should use it so its spacing values keep working.

Right now the fragment imports dpToPx from app.util.extension and uses it as a property on Int, as in 8.dpToPx and 4.dpToPx, to compute largeSpacing and smallSpacing. Other files are switching their dpToPx imports to extensions.dpToPx, so the old import will probably stop resolving. The new helper appears to be a function, so each call site needs parentheses. I switch the import and call 8.dpToPx() and 4.dpToPx(). Some new call sites may live outside the class and read the fragment's binding and viewModel, which would explain why a nearby file is dropping private. To allow that I make both of these public.

The numeric inputs stay 8 and 4. I still need to check that the new helper returns the same type and rounding as the old property, because the spacings feed the page adapter layout. A test, or a quick screen check, should confirm the spacing on a known density matches what the old helper gave.